The camerakit internals use their own copy of the library's exception helpers, including the TERMINATED sentinel, when they should use the library's own. Request forwarders and subjects should rely on the library's exception helper and error plugin hooks, so termination sentinels and error routing match what the library itself uses.

In LocationRequestForwarder's accept, the code reads the lazily created BufferedSubject and forces a null check with getClass(). It then loads ExceptionsUtil.TERMINATED into a local typed as NoStackTraceException. After that it returns early if subject.done, or branches on sourceMode. The sentinel comes from a local ExceptionsUtil. The related classes I'm updating (ErrorCollector, SingleSubject, ProcessorRequestConsumer) compare against or store that sentinel. If some code uses the local sentinel and other code uses RxJava's ExceptionHelper.TERMINATED, the identity checks like ex != TERMINATED can disagree. So everything should point at ExceptionHelper.

Here the fix is small. I import ExceptionHelper and read ExceptionHelper.TERMINATED into a Throwable local, since that is the type the library exposes rather than the local NoStackTraceException. The done and sourceMode logic stays as it is.

Other files need the same swap, and any remaining references to ExceptionsUtil still need a look before that class can go. A test should check that a terminated subject drops requests, and that ErrorCollector's terminate path sees the same TERMINATED instance.